The home feed list still builds and drives its pull-to-refresh header through the old header class in the shared xrv widget package. That header type is being replaced by a view-based header whose method names differ, so the home list is out of step with the shared widget. Anyone plugging a custom header in must now supply the new header view type. The home list should create, pull, release and complete the new header so that pull-to-refresh on the home screen behaves as before: the header follows the finger with resistance, and release and completion fire at the same moments.

Today HomeRecyclerView holds a public field of the old RefreshHeader type and creates it in its initialisation with the context and headerStyle. It then calls setProgressStyle on it. Three paths talk to that header. On release it calls releaseAction(), and a true result fires loadingListener.onRefresh(). During a move it calls onMove with half the finger distance, so the pull feels resisted, and it then reads getVisibleHeight to decide whether to skip super. completeRefresh() forwards to refreshComplete(). setRefreshHeader also accepts only the old type.

The shared header is now a view-based class, RefreshHeaderView. Its constructor takes only a context, and its operations are named completeRefresh, release and onPull. So I retarget the import, the field type and the setRefreshHeader parameter, and map each call one for one. I rename nothing on the list's own public surface: completeRefresh and setRefreshHeader keep their names, and only the parameter type changes. A shim that adapts the old class would keep two header types alive for no gain, so I switch directly.

The one behavioural question is headerStyle. The new constructor does not take it, so it no longer reaches the header. The field itself stays. I need to check whether the new view reads a style some other way, or whether the home screen depended on a non-default style. If nothing does, the field is probably dead. setProgressStyle is still called, so the progress style still carries through. The comment that a header is always created stays true, because pullRefreshEnabled is still true at that point. Callers of setRefreshHeader elsewhere in the project must now pass the new type, and those call sites need a look. The javadoc on that setter should name the new class.

A test should pin down four behaviours. A pull of some distance moves the header by half of it. Release fires onRefresh exactly once when release() returns true, and not at all when it returns false. completeRefresh() reaches the header. A header set through setRefreshHeader replaces the one built by default. A further check should confirm that the list does not scroll while the header is visible during a pull.